The Radio113823 radio screen's playlist manager is out of step with the current Playlist, PlaylistFile and AudioService APIs. It still uses the old builder constructor, builder fields, file-loading calls and AudioService notification calls, so it probably does not build against the shared code. The screen is also missing from the main menu. The playlist manager should load, expand, save and cancel playlists through the current API, with the same behaviour as before: the same freshness rules, cancellation on destroy, and notifications to AudioService. This matters because the screen is about to become reachable from the main menu.

The playlist manager builds an expanded playlist by calling Playlist.PlaylistBuilder with loadedPlaylist.id and loadedPlaylist.title. It then copies creator, image, annotation and info onto the builder before adding the tracks from resources. When loading, it calls playlistFile.read(this, filename) and converts the result with toPlaylist(this). It reports to AudioService through notifyPlaylistLoaded and notifyPlaylistExpanded. In onDestroy it checks isReading() or isWriting() to decide whether to cancel. The shared Playlist and AudioService code now uses different names: the builder takes an id and a name, the file is opened and then read, the service exposes onPlaylistLoaded and onPlaylistExpanded, and the loader reports isPending and isRunning. The activity for the screen is being moved to the same API (folder, name, id, setAutoPlay), so this class has to follow.

I am only adapting names. I am not changing the flow. The builder gets loadedPlaylist.name in place of title. I drop the four metadata assignments, because the builder probably no longer has those fields. I need to check that the expanded playlist does not depend on them anywhere else. The file is opened with open(this, filename) and then turned into a playlist with read(this). The age check stays the same: a non-positive maxAge accepts any file, and otherwise the age has to lie between zero and maxAge inclusive. The timestamp is still taken before the file is opened. The ordering after expansion also stays: AudioService gets the pre-expansion loadedPlaylist first, and only then is the expanded one broadcast.

The risky part is onDestroy. isReading and isWriting do not obviously mean the same thing as isPending and isRunning. The guard should still cancel a load or expansion that is queued or in progress. The status != SAVING check still protects a save in progress from being interrupted. I want to read the loader's state definitions to confirm that pending and running together cover what reading and writing covered.

Tests should pin down four things. A fresh file yields FRESH and triggers onPlaylistLoaded. An old file with a positive maxAge yields STALE and no notification. An expanded playlist keeps the loaded playlist's id and name and contains the resource tracks. onDestroy marks a pending or running load as CANCELLED but leaves a save alone. Separately, MainActivity's SCREENS and TITLES arrays gain the Radio113823 entries at the same index.